The song list screen has no way to learn when users join or leave the room's queue, so it shows a stale list until it is reopened or refreshed. The live room manager should let that screen register to be told, on the main thread, whenever a user is added to or removed from the queue, so the list stays current while the room is live.

Queue changes reach the manager through callbacks. `onUserEnter(QueueUser)` logs, drops the user from the cached users via `removeCachedUser("" + user.userId)` and builds a users string. The method that receives a user id string `str` returns early when it is null, then calls `chatPanel.onReconnect()` when a chat panel exists. Both update only the manager's own state and the chat panel, so another screen cannot follow queue changes. The `QueueListener` interface already exists in the adapter package with `onUserAdded` and `onUserRemoved`. I will give the manager a single listener field with a setter and a private notify helper, and call the helper from those two spots. `onUserEnter` reports an addition using the same `"" + user.userId` string form. The `str` method reports a removal, after its null check so a null id is never passed on.

These callbacks probably arrive off the UI thread, so the helper posts to `mainHandler` instead of calling the listener directly. The helper reads the field into a local once and returns when it is null, so a room with no list screen attached does no work. One screen is the only consumer for now, so I use a single slot rather than a list of observers. Tests should check that an entering user produces `onUserAdded` with its id on the main handler. They should also check that the `str` path produces `onUserRemoved` for a non-null id and nothing for a null one. Nothing should run when no listener is set.